The home screen's resume observer still takes and stores its settings as the old SettingsRepository type. The settings have moved to the AppSettings type, which the app-list loading, the ranking session and the config mirroring already use. Because of this, the observer cannot be built from the same settings object the rest of the app now passes around. It should accept and hold AppSettings, and keep reapplying the fullscreen or status-bar mode on every resume exactly as it does today.

Today HomeResumeObserver stores a SettingsRepository in its settings field and takes one in its constructor. On ON_RESUME it launches a reset job on ioScope, refreshes homeViewModel, and reads settings.isFullscreen() so it can reapply the status bar mode, since the bar state may have changed while the app was away. The other code that changes with this already uses AppSettings: ActionLambda casts its arguments to AppSettings, and the new Kotlin helpers build AppSettings(context) directly. That leaves this observer as a place where the old type is still expected, so the code that creates the observer and the code around it no longer agree.

The fix is a type swap in three places: the import, the field with its constructor parameter, and the local in the resume branch. No behavior changes. The one thing I rely on is that AppSettings exposes isFullscreen() with the same meaning as before, which I still need to confirm. Rather than wrapping or converting between the two types, I switch outright, because the neighbouring files already treat AppSettings as the one settings type. Wherever this observer is constructed, the caller has to hand it an AppSettings, and I need to find those call sites. A test should check that resuming with fullscreen on and with fullscreen off still reapplies the matching status bar mode, and that refresh() is still called on each resume.